The config-access class in the Data package is called Data_2. That name is unclear and reads like a leftover duplicate, and every caller has to write Data_2.getCost, Data_2.plugin, Data_2.getGuiName and so on. The class should have a plain name that matches its package, and every place that uses it should be updated so the plugin still compiles and behaves exactly as it does now: same GUI title, buttons, lore, prices, sound and reload command. Nothing user-facing should change. The aim is only to make the code easier to read and maintain.

Today the static helper class in the Data package is declared as Data_2. It holds the public static RepairGui plugin field and the getters the rest of the plugin reads config through, such as getBackground, getAccept, getCancel, the matching data and name getters, getCost, getGuiName, getSound, getSoundBoolean and notEnoughMoney. The suffix "_2" tells a reader nothing, and it invites the question of whether a first version exists somewhere. I want to rename the class to Data, matching its package name, and keep its members unchanged.

The rename only holds if every reference follows it, because any reference still naming Data_2 would no longer resolve. I will move the class to a file named for the new name and change its declaration. Then I will update each importer. In RepairGui, onEnable assigns Data.plugin = this. Command's reload case calls Data.plugin.reloadConfig(). GuiClick uses it for the title comparisons, the creation of the 54-slot inventory, the balance check and withdrawal, the sound handling and the invalid-sound console message. Gui uses it for the three ItemStack fields, the lore template lists read from Button.accept.lore and Button.cancel.lore, the background display name, and the buttonMeta display names and {PRICES} replacement. I should search the project for any remaining "Data_2" before building. There may be a reference in a file I have not touched, probably not, but the compiler will catch one.

One detail is that the class Data then lives in the package Data, so the import reads Data.Data. Java accepts this. Within a file, the simple name Data resolves to the imported class rather than the package in expression context, so calls like Data.getCost(p) keep working. It looks odd, and renaming the package to lowercase would be more idiomatic. But that would touch the package declaration of every file in it and widen the change. I am keeping the scope to the class name only. If the package has other classes with static calls, I should check that none of them refers to the package name in a way that now becomes ambiguous.

Behaviour should not move at all. The Gui fields still read materials, data values and lore from config once, when a Gui is constructed. The GUI is still recognised by holder plus translated title. Clicks are still cancelled. The money check still runs before withdrawPlayer. The sound fallback loop still prints its message. I am deliberately not touching any of that logic, including the use of the deprecated byte data constructor and getName. Mixing cleanups into a rename makes the rename harder to verify.

Since the plugin.yml probably points to net.telsalor.RepairGui as main, not the Data class, it needs no edit. It is worth a glance anyway. Config keys are untouched, so existing server configs keep working.

As for testing, a clean compile with no leftover Data_2 symbol is the main check. Beyond that, a smoke test on a server should confirm the following. Enabling sets the plugin field, so the config reads do not throw a NullPointerException. The GUI opens with the configured title and buttons. Accept withdraws Data.getCost(p) and repairs the item, or sends the not-enough-money message. The reload command still reloads the config.